In PermissionHelper, isPermissionGranted takes its Context under an `mContext` name, which reads like a member field. It also stores the result in a temporary variable only to return it. Tidy this as part of a wider cleanup, and keep behaviour exactly the same.

Right now isPermissionGranted returns false when the context is null. Otherwise it calls ContextCompat.checkSelfPermission, compares the result with PackageManager.PERMISSION_GRANTED, and returns that comparison through an `isGranted` local. The `m` prefix on the parameter suggests a field, and it is the only context in scope, so I'm renaming it to `context`. I'm also updating the @param tag in the Javadoc so the documentation matches the signature. The local only adds a line, so I'll return the comparison directly. The null guard and its comment stay.

This is purely cosmetic. The signature's types, the null handling and the granted/not-granted outcome all stay the same, so callers need nothing new. The same cleanup is being done in DeviceHelper: inlining single-use locals, giving reflection variables clearer names, and using Build.VERSION_CODES.Q instead of the literal 29. A test should check that a null context gives false and that granted and denied permissions still map to true and false.